The click listeners refer to the main activity's state, buttons and dialogs through generic names like "mode", "modeOneButton" and "promptSerialSmsCenter". These names say nothing about the action each button starts. The activity's members are being renamed to describe their actual purpose, and every listener needs to follow with no change in behaviour.

In the serial card listener, onClick sets activity.mode to 7 and then tries to open "ttyHSL1". If the card status is 0 (a blank card), it calls activity.promptSerialSmsCenter with the SMS-centre prompt and then shows a Toast with the ICCID and card type. The activity is getting names that say what each member does. The selection field becomes selectedButton, and the serial prompt becomes showSerialImsiDialog, matching showOtgSmsImsiDialog on the OTG side. So this listener only needs those two references updated. I am keeping it a pure rename rather than also moving the shared button-repainting into a helper, so the behaviour stays exactly the same.

The value 7, the port name, the status==0 condition and the prompt text all stay as they are. The stray double semicolon is harmless and can be left alone. The Bluetooth, OTG and three mode listeners need the same updates, and any other code that still reads the old names needs a look, or it probably won't compile. A test should confirm that a click records 7 as the selected button and that only a blank card opens the serial dialog with the same text.